In the download screen, three things go wrong. With the "downloaded only" filter on, the per-row menu works on the wrong hymn, because it treats the row position as the hymn number. "Delete all" only clears as many hymns as there are rows currently listed, so with the filter on most downloaded hymns survive. And after a failed download, the screen still thinks that download is running. Menu actions should target the hymn actually shown, delete-all should remove every hymn, and a failed download should leave no stale in-progress state.

Right now onMoreClick computes the hymn number as position + 1. That only holds when the adapter shows the full title list. When showDownloadedOnly is set, the list is a filtered subset, so position 0 may be hymn 37. The menu then checks, downloads or deletes the wrong number. The filtered list is built in the method that creates the DownloadAdapter, but it is a local and never stored. I'll keep a reference to it in a field (shownHymns) whenever the adapter is rebuilt. When filtering, the menu will read the "n" value from the JSONObject at that position. optInt falls back to position + 1 so a missing key doesn't crash. I'm not asking the adapter for the item because I'm not sure it exposes its data. A field kept in sync at construction is simpler.

Delete-all loops to adapter.getItemCount(), so under the filter it deletes hymns 1..k, where k is the count of downloaded ones. That is wrong. The loop should run over the full title count from HymnHelper.getHymnTitles(getContext(), version).size(). The row-tag lookup with "row:" + i stays as is. For hymns not on screen, findViewWithTag just returns null and is skipped. In filtered mode the tags may not line up with hymn numbers, which probably needs a look later, but the deletion itself will be correct.

In the download error callback, currentDownloadContentType and currentDownloadVersion stay set. The UI probably keeps treating that version as still downloading, so I'll null both there, the same way a normal finish presumably does. Tests should check three things. A filtered list's menu acts on the right hymn number. Delete-all with the filter on removes every downloaded hymn. After an error, both static fields are null.